The home screen crashes when the meeting header image finishes loading, or fails to load, after the user has already left the screen. Separately, the rotating background images in the home container don't load when their URLs are relative paths. Both should work without crashes.

The header image request has an `onError` callback that sets the toolbar title and an `onSuccess` callback that sets the toolbar background and clears the title. Both reach the toolbar through `binding`. The load is asynchronous, so it can complete after the fragment's view is destroyed. At that point `binding` probably throws because the backing `_binding` is null. I'd rather null-check `_binding` inside the callbacks than cancel the request on view destruction, because it is local and covers both paths. In `onError` a safe-call chain is enough. In `onSuccess` I grab the toolbar once and return early if it is gone.

In the background slideshow timer, the next image's URL is taken straight from `getImageUrl()` and handed to the image loader. If that value is relative, the loader can't resolve it. Wrapping it in `AppUtils.getImageUrl` should turn it into a full URL, the same way it is probably done elsewhere. That helper's handling of already-absolute URLs still needs a look. A test should finish the header load after the view is destroyed and check that nothing crashes. It should also confirm that a relative background URL gets resolved.